The sales screen's view model carries its own plumbing for notifications, serial background work and number and rupiah formatting, which is repeated across the transaction screens. I want that shared across transaction features so they behave the same. The sales tests must keep checking the messages shown to the user.

Right now PenjualanViewModel extends ViewModel directly. It holds an onNotify callback that the screen overwrites on every recomposition, plus a serial IO dispatcher limited to a parallelism of one and an io helper. It parses amounts with unformatNumber().toDoubleOrNull() and formats them with rp. Other transaction screens probably copy the same pattern. I'm moving that into a common TrxViewModel base along with num, rupiah and plain helpers in the transaksi package. Notifications become observable state, msg, a message and level pair that the screen reads in a LaunchedEffect and then clears. That is simpler than a callback the screen must keep reassigning.

The test now has no callback to hook. It should read vm.msg?.first instead, falling back to an empty string. I mark addCode @Synchronized because the io calls no longer pass through this class's own serial dispatcher, so concurrent scans must not corrupt the cart. The tests should still check stock changes after a sale, the "tidak ditemukan" message for unknown codes, and the change or debt text.